The feed's view-state mapping still treats the store as typed on the old effect parameter and sends registration, subscription, voting and file-open actions through the generic event dispatch. The feed store now takes its own feed action type and handles cross-feature actions separately, so this mapping no longer fits. Update it to the new store contract. Every menu option, vote, document tap and follow tap must still reach the store as a shared action carrying the same payload as today, so the behaviour users see in the feed does not change.

Every function here takes the store as Store<SolroBexState, Effect>: buildViewState, mapNavigationState, the private dispatch helpers, mapBlocks and mapFeedItems. Every user interaction they wire up goes through store.dispatchEvent. That covers the registration menu (Going, Not going, Not sure), the follow menu (toggle notifications, unfollow), event registration taps, vote changes, opening a document, and the follow button. None of these are feed-local actions. They belong to registration, subscription, voting and file handling.

The store is moving to a shape where its second type parameter is the feed's own action type, FeedAction. Actions from other features go through a separate shared path. On the store side, FeedStore gains a sharedActionWrapper of type ((Action) -> FeedAction)?. That suggests shared actions get wrapped into a FeedAction before the feed's reducers and middlewares see them. So the Effect type parameter and dispatchEvent no longer match what the store offers, and this file has to follow.

The change is mostly mechanical. I retype every store parameter to Store<SolroBexState, FeedAction> and swap the Effect import for app.action.FeedAction. Each dispatchEvent call becomes dispatchShared, because every payload dispatched here comes from another feature. I could try to turn these payloads into feed-specific FeedAction variants and dispatch them directly. That would duplicate types the owning features already define, and it would pull their handling into the feed. Routing them through the shared entry point keeps each feature's action type as it is. The wrapper decides how they enter the feed. The Reaction2 import probably no longer resolves under that name. Importing app.reaction.Reaction with the alias Reaction2 keeps every use in this file unchanged and limits the edit to one line.

Nothing about which action gets dispatched should change. The follow toggle still checks previousSpaceSubscription.isNotificationEnabled and sends UnregisterNotification when it is on and RegisterNotification when it is off. The follow button still sends RequestFollowBottomSheet when already following and RequestFollow otherwise, rewrapping the community id as a SpaceId. Event registration from the feed still forwards spotsLeft as it arrives. Post attachments still pass null, which the menu treats as unlimited. The document handler still dispatches FileOpenResult.WithDocumentResult.WithMedia with the tapped media. One edge case still needs a look. The store comment says a store built with a null wrapper gets no wrapping for shared actions. I should check what dispatchShared does then, so these taps are not silently dropped in some configuration.

Other places have to move in step. Every caller that builds this store or passes it into these mapping functions must use the new type. Middlewares and reducers that used to match these actions as plain events probably now see them wrapped and need checking. The ImageLoadEffect middleware is already being adapted to the new Middleware and ApiFields signatures. The remaining features whose actions are dispatched here need their handling confirmed as well.

Tests should use a fake store that records shared dispatches. They should assert the exact action and fields for each path. Choosing Going, Not going or Not sure yields RequestRegisterEvent with the matching RegisterState and the previous state passed through. The notification toggle picks Register or Unregister from the previous subscription. A follow tap picks the bottom sheet or a plain follow from isFollowing. Vote changes carry the post id and both the old and new votes. Tests should also confirm nothing goes through the non-shared dispatch path for these interactions.